Several TypeScript/JavaScript PSI implementation classes carry explicit casts on values that already have the target type. These come from generic PsiTreeUtil lookups, getGreenStub(), node.getPsi(Class) and stub getName(). The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Today resolveOwner casts the result of PsiTreeUtil.getContextOfType(this, TypeScriptTypeArgumentList.class) to TypeScriptTypeArgumentList. getGenericName casts getGreenStub() to TypeScriptNamedGenericArgumentTypeStub. Both lookups are probably generic in their return type: getContextOfType is keyed on the class argument, and getGreenStub on the stub type parameter of JSStubElementImpl. That would make both casts redundant, and the same pattern shows up in the type parameter, reference list member, field, this-expression and delegating-methods code.

My plan is to drop the casts and leave each statement otherwise as it is, so the context-based lookup and the stub-first read keep their semantics. A null result still flows through unchanged, because a cast on null never failed anyway. The one thing to confirm is that each class's stub type parameter really matches the declared stub type. If it doesn't, removing the cast breaks compilation instead of quietly changing behaviour. The remaining files with the same pattern need the same cleanup. No new test is needed, since compiling plus the existing resolve and stub tests cover this.